Several Kotlin screens, including the to-pay order list, still use Java-style getter and setter calls such as setLoadState and getData() on the load-more wrapper and the view models. These callers need to work with the property-style API those classes now expose, with no change in behaviour.

Right now this fragment sets the wrapper's initial state with wrapAdapter.setLoadState(LoadMoreWrapper.LOADING_END). It observes results through viewModel.getData(). LoadMoreWrapper and the order view models are probably Kotlin classes now, exposing loadState and data as properties. Kotlin code cannot call the generated getX/setX accessors of a Kotlin property by name, so these calls no longer resolve. The fix is to assign loadState directly and observe viewModel.data. I could add explicit getData() or setLoadState() functions to those classes instead. I'm not doing that: on the JVM they would clash with the accessors that the properties already generate, and they would keep two spellings of the same thing.

The same rename has to happen wherever these are used. That includes OrderAllFragment, OrderEmptyFragment, OrderDetailMyActivity (where isOpenFirst also becomes a property), and the subscribe, trust and pay-way observers. In places where the observer is an explicit object expression, its type argument has to become nullable, for example Observer<OrderAllBean?>. In this fragment the lambda's type is inferred and the bean != null check stays, so the null case is still handled. The project should compile, and the to-pay list should still start with the LOADING_END footer and still render data as it arrives.